The generated GraphQL adapters, including the one for UnscheduleRecordingResult, are still written against an older adapter and JSON API: older package locations, a lowercase string adapter field, direct field access for the adapter context, and an unclear helper to build the response-name list. The project is moving to the com.apollographql.apollo3 API, and these adapters need to compile and behave the same against it. Reading and writing an unschedule result must keep working unchanged: __typename first, then the Ok and Error fragments chosen by type name, with either or both set.

Right now this adapter imports Adapter, Adapters, BooleanExpression and CustomScalarAdapters from old apollo packages, and JsonReader and JsonWriter from a bare json package. When writing, it emits __typename through Adapters.stringAdapter and then lets each non-null fragment write its fields into the same object. When reading, it loops over selectName against RESPONSE_NAMES to pick up only __typename, throws IllegalStateException if none was found, and then checks possibleTypes("UnscheduleRecordingResultOk") and possibleTypes("UnscheduleRecordingResultError") separately. Each match rewinds the reader and hands it to the matching fragment adapter. RESPONSE_NAMES is built with com.google.android.material.internal.j_2.y, a name that does not say what it does.

The trouble is that the rest of the project is moving to the apollo3 API, and this file uses names that will not resolve there. Adapter, Adapters, BooleanExpression and CustomScalarAdapters live in com.apollographql.apollo3.api, and the JSON reader and writer live in com.apollographql.apollo3.api.json. The string adapter is exposed as Adapters.StringAdapter. The adapter context is reached through getAdapterContext() instead of a public field. BooleanExpressions.evaluate takes one more trailing argument, and I pass null there. That argument is probably an optional path or similar; it is not needed for a plain possible-types check.

I am keeping the change to a straight translation and not rewriting the reading logic. The rewind-per-fragment pattern, the independent Ok and Error checks, and the IllegalStateException on a missing __typename all stay as they are, so the behaviour callers see does not move. For RESPONSE_NAMES I switch to kotlin.collections.CollectionsKt.listOf("__typename"). It builds the same one-element list, and the name makes plain what it does. The context.AdapterContext and expression.BooleanExpressions imports stay as they are in this file. Another adapter in this migration imports both from com.apollographql.apollo3.api instead, so I still need to check that these local ones fit together with the new CustomScalarAdapters.getAdapterContext() and the new evaluate signature.

The same edits are needed in every adapter built from this pattern. SubscriptionsAdapter, PanelAdapter and SearchResultItemAdapter get the same import, StringAdapter, getAdapterContext and evaluate changes. SearchResultItemAdapter also moves from ObjectAdapter and JsonResponseWriter to Adapter and JsonWriter. There are probably more adapters of this shape, and a project-wide search for stringAdapter, the old imports and the three-argument-plus-context evaluate calls should find them.

Tests should pin down the round trip. An object with only __typename "UnscheduleRecordingResultOk" reads back with onUnscheduleRecordingResultOk set and the error fragment null. The Error type name does the reverse. A type name matching neither yields both null. A payload with no __typename throws IllegalStateException with "__typename was not found". A test should also check that fragment fields appearing before __typename in the JSON are still read, which depends on rewind. Writing a result with a fragment set should put the fragment's fields flat beside __typename, not nested under it.